VectorSelectFragment still builds its transfer state from launch data through the old transferbuilders.TransferStates.create entry point. That builder is being retired in favour of the shared currency helper. The fragment should build the same state from the launch data without depending on the old module.

Today, when flow?.launchTransferData is present, the fragment calls TransferStates.create(actor, launchTransferData). That launch data deliberately wins over saved state, so process recreation rebuilds from it. Otherwise it wraps transferData in TransferStateHolder. The only thing that needs to change is which builder the launch-data branch calls. I plan to import app.net.CurrencyHelper under the alias TransferStates and call buildTransferModel(actor, flow?.launchTransferData). The alias keeps the TransferStates name at the call site and leaves the surrounding code in this file unchanged. The priority order and the TransferStateHolder fallback stay exactly as they are.

I still need to confirm that buildTransferModel accepts a nullable launch-data argument and returns the same type that transferState expects. I also need to confirm that it behaves like create for the same input. In the same sweep, PickContactCallback moves to targetAccount.copy with named arguments. A test should check two things: launch data takes precedence over saved transferData, and the rebuilt state matches what create produced before.